The shell's monitor and evaluator classes take parameters named only arg1, arg2 and so on, and their doc comments repeat those names. A reader cannot tell which argument is the monitor id and which is the active flag. The parameters should get meaningful names, with no change in behaviour.

ActivateMonitor.apply takes two opaque parameters. Under the timer lock it walks the monitor list held in state[1], compares each monitor's "id" field with arg1, and sets its "active" field to arg2. The javadoc has to say "arg1" and "arg2" to explain this, so the comment does work the signature should do. I'm renaming them to id and active and rewording the comment to match. The lock, the list walk, the equals check and the quiet no-op for unknown ids all stay as they are.

Sibling classes have the same problem. The run-monitor fun, RemoveMonitor, AddMonitor, BrancheWithDirs, CheckChangedFn, ShellEvaluateLoopFun, RestartLoopFun and withClassLoader all get the same kind of renaming in the same pass, so the monitor commands read the same way. This is a pure rename, so no new test is needed. The existing monitor behaviour, where activate sets the flag only on a matching id, should still pass unchanged.